The shared helpers that build a watermark's address text, weather text and map item have meaningless names (pzwma, pzwmb, pzwme). This makes the watermark view models hard to read and review. They should have descriptive names that say what each returns, with behaviour unchanged.

Today FestivalWatermarkViewModel.buildWatermarkItems makes three helper calls with unclear names. It calls pzwma.pzwmb(currentState) once and keeps the result in address. It calls pzwme.pzwma(currentState) to fill the weather item, which has itemType 2. It calls pzwma.pzwma(currentState) to append the final map item. Other view models make the same calls, among them CommonWatermarkViewmodel4, InspectionWatermarkViewModel3, CleanWatermarkViewmodel4 and ObdeRiaViewModel2. Some of them also call pzwmd_2 for latitude/longitude text and pzwmbw_2 for altitude text. A reader can't tell what any of these return without opening them.

I'll give the helpers names that say what they produce. In androidx.camera.core.impl, the address helper becomes LocationItems.address and the map item helper becomes LocationItems.mapItem. WeatherText.of, LatLngText.of and AltitudeText.of replace the other three. The packages stay the same, so only call sites and imports change, and I have to update every caller across the view models together. This file only needs the address, weather and map renames. The rename must not change behaviour. address is still read once, so it stays consistent wherever it is used, and the item order, itemTypes and switchTypes stay as they are. A test should check that each view model's item list is the same before and after.